The notification builder code is hard to read and extend because the types it depends on have unclear short names: the style type, the builder-impl that copies fields into the platform builder, and the action and extender element types. Their members are single letters, and a style has a field and a method both called `a`. Anyone writing a style subclass or debugging `build2` has to guess what each one means. I want these types and members to have descriptive names that say what they do, using the standard `NotificationCompat` action and extender types where those fit. Built notifications must not change.

Today `NotificationCompatBuilder` keeps its actions, invisible actions and extenders in lists of `k_2` and `s_2`, and its style as an `o_2`. `build2` creates a `p_2` from the builder and hands it to the style through `style.b(impl)`. It then reads `impl.b` as the platform builder, `impl.c` as the compat builder, `impl.d` and `impl.e` as the content and big content views, and `impl.g` as the extras. After the build it calls `style.a(notif.extras)`. `setStyle` links the style back to this builder through the field `style.a`. So on the style, `a` is both a field (the owning builder) and a method (writing extras after the build). Even the class comment has to mention `p_2`. Nothing here tells a reader what a name means without tracing it.

The fix I want is a pure rename with the same behaviour. The action and extender lists become `NotificationCompat.Action` and `NotificationCompat.Extender` from androidx, which drops the local imports. The style becomes an abstract `NotificationStyle`. Its `builder` field replaces `a`, `apply(NotificationBuilderImpl)` replaces `b`, and `addCompatExtras(Bundle)` replaces the `a` method, as a no-op by default. The builder-impl becomes `NotificationBuilderImpl`, with fields named `builder`, `builderCompat`, `contentView`, `bigContentView` and `extras`. I could put comments next to the old names instead, but the field/method clash on the style would stay and every call site would still need a note. Real names remove that need.

The control flow of `build2` has to stay exactly as it is: the order of `apply` before the build, and the branch on `SDK_INT`. The same goes for copying `builderCompat.contentView` over the built view, the `Objects.requireNonNull` on the style, and skipping `addCompatExtras` when `notif.extras` is null. The comments that name `style.a` should name `addCompatExtras` instead. In `setStyle`, the self-referencing recursion must still end: after `this.style.builder = this`, the nested call sees `this.style == style` and returns. The renamed field has to be the same one the guard checks.

Other code changes with this. The test's `BigText` style must override `apply` and `addCompatExtras`, write through `impl.builder`, assert on `style.builder`, and create a `NotificationCompat.Action`. The new builder-impl uses `action.icon`, `action.title` and `action.actionIntent`, so the androidx action has to supply those. Any other style subclasses, and any code that still uses the old short names, probably need the same update. I still need to search the project for them.

The test should pin down three things. After `setStyle`, `style.builder` is the builder. A notification built with a style and an action keeps the expected flag bits, such as `FLAG_AUTO_CANCEL` set while ongoing is cleared. The style's `addCompatExtras` runs after the build, so the `styled` extra appears in the result.